The home screen now uses a new entry model, but the file list screen can still only be opened from the old home page item type. A shortcut on the new home (all files, PDF, Word, Excel, PPT, TXT) should open the matching file list. Callers should also be able to pass where the list was opened from, as the other start paths already allow.

Today the companion's start overload takes a HomePageItemType. It maps PDF, WORD, EXCEL, PPT and TXT to the list types 1 to 5, and anything else to 0. It then calls start(context, type), which goes through the restart overload and probably lands in the main starter with openFrom 0. The new home's click listener calls FileListActivity.start(activity, item.type) with a HomeItemType, and that does not compile against the old signature. The fix is to switch this overload and its import to HomeItemType and keep the same mapping. The enum's other values, such as ALL, RECENT, DOWNLOADS and the tools, still fall to 0, the all-files list, as before.

I also add an openFrom parameter that defaults to 0 and pass it to the three-argument start(context, type, openFrom). I mark the function @JvmOverloads so Java callers still get the two-argument form. Another choice would be to keep both enum overloads side by side. I don't, because the home page is moving to the new type. Any remaining users of HomePageItemType with this starter still need checking. A test should pin down that each shortcut type gives the right list type, that non-file types give 0, and that openFrom is passed through unchanged.